Buy requests for watches cannot carry the id of the watch they are for, so screens showing them probably cannot tell which request a follow or unfollow update belongs to. Java code that edits a buy request also has no easy way to change only its watch info, remark or price. Buy requests should carry the watch id, and Java callers need a simple way to get a modified copy that keeps the rest.

Today WantedWatch holds id, watchInfo, user, price, wantedPrice, lowestWantedPrice, remark and the time, match and intent fields, but nothing that names the watch itself. I add a nullable watchId, defaulting to null like the others. JSON decoding goes by field name, so reordering the constructor does not change how the server data maps. Positional users do change, though: any Java code calling the full constructor, and any Kotlin destructuring via componentN, still needs a look after I move remark up behind watchInfo and put watchId and user after price.

The reorder is deliberate. Java cannot use Kotlin's named, defaulted copy, and writing one overload per field combination would bloat the class. I add a static copy on the companion, marked @JvmStatic, that takes the source, watchInfo, remark, price and an Int mask. A set bit n keeps the (n+1)-th constructor field of the source, and a clear bit takes the argument. With id first, watchInfo second, remark third and price fourth, bits 2, 4 and 8 line up with those positions, and bit 1, which would be id, is ignored. A clear bit with a null argument sets that field to null, which is what the caller asks for. Every other field, watchId and user included, comes through unchanged. Tests should check each of the three bits on its own, in both states and in mixed masks, and that all other fields, id included, are left equal to the source. They should also check that watchId is read from JSON.